When the app receives the global "new landscapes" notification, the new-landscapes guide has no clear way to be told it is answering that notification, so it does not reliably open with its dialog. Callers need a readable way to say so, and the guide should open showing the dialog in that case.

The guide currently has an `openDialog` flag that controls whether it opens with its dialog. Code reacting to the global notification would have to set `openDialog` directly, which says nothing about why. Answering the notification is exactly the case where the dialog should open, so I want a property with that meaning. I'll back it onto `openDialog` through its getter and setter rather than adding a second stored field. That way the two values cannot drift apart, and existing readers of `openDialog` keep working unchanged.

Separately, `selectLandscape` reads `viewModel.firstLandscapeId` as a property. The view model side is changing to expose this through `getFirstLandscapeId()`, so this call site has to follow. Wherever the notification is handled probably needs to set the new property. A test should check that setting it true makes `openDialog` true and the reverse, and that `selectLandscape` still picks the first landscape id.